The click handlers and parameters in the lead-selection fragment carry names that don't fit: the five lead buttons call methods named like emoji clicks (emoji1Click1 and so on), and the location value is held in a variable called var. Please give them names that say what they do. Misleading names make this measurement-location code hard to read and maintain, and no behaviour should change.

Today the five handlers bound to measure_11 through measure_51 carry names like emoji1Click1. Each one calls clearStatus with index 0 to 4, which selects a lead row (V2 and so on) and sets the label colours. In clearStatus the computed location code, pos + 4, sits in a local named var and is passed to setMeasureLocation only while hidden_view is not GONE. setPic(int var) has an empty body, and its parameter is also just var. The names look carried over from an emoji-picker layout, and they hide what the code means. So I'll call the handlers lead1Click to lead5Click, call the local location, and call the setPic parameter time, since the class deals with picking a time. A plain rename is enough. The handlers are tiny and have their own ids, so merging them into one handler would change the binding setup for no gain.

The catch is the ButterKnife binder for this fragment. It refers to each handler by a string ("method 'emoji1Click1'") and by a direct call, so it has to be renamed at the same time or the build fails. MeasureResultFragment2 has the same emoji naming for its symptom and status buttons, with its own binder. MeasureMainFragment's setPic takes a var parameter too. I'll rename those in the same sweep so the naming matches. For a test, tapping each lead button should still pick the same lead, and setMeasureLocation should get the same code as before.